In the plate lookup screen, two public methods have unclear or misspelled names. `reset2` gives no hint that it clears the plate fields and fetches a new captcha. `updateResultaConsulta` has a typo. This makes the fragment and its callers harder to read and maintain. Both should get clear, correctly spelled names, and behaviour must stay exactly as it is.

Right now `reset2` is called from two click listeners, a focus-change listener, and the history dialog handler before the history list opens. Its body starts by clearing `txPlacaLetra` and `txPlacaNumero`. From how it is used, it is probably the reset variant that also asks for a fresh captcha, as opposed to the plain reset that only ends by showing the keyboard on `txPlacaLetra`. The name "2" says none of that, so I'm renaming it `resetComNovoCaptcha`. `updateResultaConsulta` is missing the "do" in "Resultado". It forwards the lookup result to the handler through a `Message`, and I'm renaming it `updateResultadoConsulta`.

This is a pure rename with no change in logic. I'm renaming rather than adding forwarding aliases, because both methods are public but only used inside the project, so keeping the old names would just leave the confusion in place. Every caller has to change together. That means the four call sites in this fragment, plus `ConsultaPlacaTask.onPostExecute`, which calls `updateResultaConsulta` on its context. I still need to search the whole project, including any layout or reflection-based references, for other uses of `reset2`. A test doesn't need new behaviour checks. A successful build, plus a quick manual run of a lookup and a history selection, should confirm the result still reaches the handler and the fields still clear.